The script base class exposes the player's creature under five interchangeable names: inventory, player, Inventory, world and hero. Scripts pick among them at random, so calls like inventory.finishAction() read as if they act on an item store. Hook parameters named player sometimes hold a different creature, which hides the real player field. The player should be reachable under one clear name that means what it says.

Controller's constructor assigns slot.getPlayerCreature() to inventory, player, Inventory, world and hero, so all five fields point at the same creature. In this spawner, spawnGhost receives a Creature parameter named player, which hides the field of that name. To reach the real player the body has to go through inventory, for finishAction and for getPosition when it looks for a free spot for the ghost. The aliases are misleading, and the shadowing makes player mean two different things.

I'll keep only the player field in Controller and point every script at it. A script that uses a removed alias stops compiling, so every caller must move over, including ReaverAttackScript, PrisonerNoticeScript and DwarvenKeyQuest. Wherever a hook parameter is named player, I rename it, here to creature and in DwarvenKeyQuest to npc, so player always means the field. Behaviour should not change, because the same object is used. A test should check that on old_well.tmx the player's pending action is cleared, and that the ghost is placed at a free spot next to the player's position.